Building an ExternalContact crashes when a first or last name is an empty string, because the initials are taken from the first character of a name that has none. Contacts from outside sources often carry blank name fields, so empty names should be accepted without throwing, and the initials should come from whatever characters are present.

In the init block, when both names are non-null, initials are built from firstName.first() plus the first character of lastName only if lastName is non-empty. An empty firstName therefore throws, which the existing comment admits. The single-name branches also call first() on firstName or lastName with no guard, so an empty value throws there as well. Only the lastName-empty case in the two-name branch is handled today.

I'll switch to firstOrNull in every branch and treat a missing character as nothing. If the result is empty in any branch, initials keeps whatever value it already had (its default or constructor value) instead of being set to an empty string. I prefer that to raising an error or choosing a placeholder letter. displayName is left alone, so two empty names still give " ". Tests should cover: "Ann" and "Lee" give "AL"; an empty firstName with "Lee" gives "L"; "Ann" with an empty lastName gives "A"; and a single empty name, or both names empty, leaves the prior initials unchanged without throwing.